The video conference screen's Dagger setup has a module named VideoConferenceModule1, sitting next to VideoConferenceModule. The name says nothing about what the module provides, which is the activity's LifecycleOwner. It should have a name that says its purpose, so the activity's dependency wiring is easier to read and maintain.

Right now the activity-scoped Hilt component, ActivityC in DangGuiApplication_HiltComponents, lists two video conference modules: VideoConferenceModule and VideoConferenceModule1. The second one has a single @Provides method, provideLifecycleOwner, that returns the VideoConferenceActivity as its LifecycleOwner. The trailing "1" makes it look like an accidental copy of the first module. I could merge provideLifecycleOwner into VideoConferenceModule, but that would change what that module exposes and where the binding comes from. A plain rename to VideoConferenceLifecycleModule keeps the binding exactly as it is and just states its role.

This is a rename only, with no change in behavior. The Kotlin class is renamed, and the import and the modules array entry in the component class have to follow it. If they don't, the component won't compile. I'll also grep the project for any other references to VideoConferenceModule1. The check that matters is that the project still builds and that VideoConferenceActivity still gets its LifecycleOwner injected. A clean build of the component graph is probably enough to confirm that.